Several names in the HTTP helper layer do not say what they hold. The timeout constant reads like a date. Handler message arguments are called a and b, request path parameters are called sbj, and the login's third argument is sCode. We want these names to state their meaning and unit, with no change in behaviour, so the code reads more easily.

In WebDataGetApi the constant INT_TIMEOUT_DATE holds 30 * 1000. It is passed to setTimeout for both the POST path and the GET path, so it is a timeout in milliseconds and has nothing to do with a date. I'm renaming it to TIMEOUT_MS so the name carries the unit. Both call sites in this file change with it. The value stays the same, and so does its use through setTimeout. Because the constant is private, nothing outside the class can reference it. A plain rename is better than adding a comment, because every reader sees the name at each call site.

The same cleanup applies next door. In CommonUtil.SendMsg, a and b become arg1 and arg2, matching the Message fields they fill. In JsonDataGetApi, sbj becomes path, since it is appended to server(). In attmptLoginServer, sCode becomes appID. All of these are parameter renames, so callers are unaffected. No test should observe a difference. At most, an existing request test should still see the same URLs and the same timeout.